The YouTube player screen no longer compiles against its layout binding. The player view and the thumbnail image view now have new ids in the layout, so the activity's references to the old binding properties fail. The screen needs to build and work again: it should still initialize the player, release it on destroy, and show the thumbnail.

YoutubePlayerActivity reaches its views through the generated binding as mBinding.youtubeView and mBinding.ivThumbnail. It uses the player view three times: it adds the view as a lifecycle observer, calls initialize with the listener that waits for onReady, and calls release in onDestroy. initThumbnail loads the image into ivThumbnail. The layout's view ids probably changed along with the wider move to the generic BaseActivity<VB, VM>, where mBinding is now typed as VB. Under the old untyped ViewDataBinding these properties would not have been accessible. Now the binding exposes playerView and fourthImageView, so every reference has to point at those names.

I could rename the ids back in the layout instead, but the layout and other screens probably already rely on the new names. Updating the activity is the smaller and more consistent fix. The player == null guard, the onReady gating and the lifecycle wiring stay the same; only the view references change. I still need to confirm that the layout really declares playerView and fourthImageView with the expected view types. A check should confirm that the activity builds, that the video plays after onReady, that release runs on destroy, and that the thumbnail appears.